Every place that fetches a bean from FlowContext casts the result to the type it just passed in, for example `(CRSSetupBean) flowContext.getBean(CRSSetupBean.class)`. The cast repeats the class literal and only adds noise. Callers should get a correctly typed bean straight from `getBean`, so these redundant casts can go across the CRS install wizard code.

In ServicesCredFileGUI, both `onEvent` (on `EventType.LOAD`) and `processInput` fetch the setup bean by casting `flowContext.getBean(CRSSetupBean.class)` to `CRSSetupBean`. The same pattern repeats across the actions, validators and GUIs, for `CRSSetupBean`, `CRSInstallSettings` and `RootConfigurationSettings`. The cast only makes sense if `getBean` returns a raw or Object type. Since the class literal is already passed in, a generic signature along the lines of `<T> T getBean(Class<T>)` would let the compiler infer the type. That is probably the `FlowContext` change made alongside this one, and it needs checking before I rely on it. With a generic `getBean`, each caller just drops the cast.

Behaviour stays the same. Null returns are unchanged, so SwInstallOptionValidator, PrivilegedOSGroupsAction and SCANInformationValidator still guard against null, and the other callers still dereference the bean directly. The real check is compilation. Every `getBean` call site has to build without its cast. Any caller that assigns the result to a different type than the class it passes would now fail to compile, or fail at runtime if the signature stays loose, so those call sites deserve a look. A test should confirm that `getBean(X.class)` returns the registered X instance and returns null when nothing is registered.